When a user picks a sub-category on the home feed and then opens Library, the app always lands on the multi-screen gallery, as it does for the "0" case. The one-screen gallery, which can filter by category, is never reached from the feed. A chosen sub-category should instead open that one-screen gallery already showing that category's items, and the user should still be able to switch back to "All" there. Add a test that covers this whole flow from the feed.

In GalleryPermissionListener the branch on SessionPrefs' getSubCatId() has two arms. When the sub-category equals "0" (case-insensitive) it builds an intent for GalleryMainActivity. In every other case it also builds an intent for GalleryMainActivity. So the condition has no effect, and GalleryAct is never started from the feed. The fix is to make the non-"0" arm target GalleryAct. The OPEN_GALLERY and SEL_COUNT extras set after the branch stay the same for both arms. I keep the branch rather than collapsing it, because the two cases really do need different screens.

The current test, galleryActShowsThePickedCategory, skips the real path. It sets the static GalleryAct.catId to "0" and builds the activity directly with Robolectric, so it could never catch this bug. I want it to drive the real flow instead. It should tap ivCategory, pick Sports (index 2) using the HomeFeedJobsTest dialog helpers, and wait for ivSubCategory to become visible. Then it should pick Cricket (index 1), click the action_library menu item, and take the started activity with start(GalleryAct.class). If the wrong activity opens, that step fails.

The test should then check that the adapter starts with only the sports file, which appears twice in the items. I expect the doubling is a header row plus the file, but that is an inference worth confirming. After that, the test picks "All" in the category dialog, confirms with the positive button, and checks that the list widens to news, news, sports. A short doc comment on the test will state the intent.